When the bead pattern tool is given a picture that is already square, quantizing it recycles the caller's own bitmap, because the "crop" step just hands back the same object. The caller can then no longer use or show that picture. Quantizing should leave the caller's bitmap intact in this case.

BeadEngine.quantize probably crops the input to a square, scales it down to the grid and then recycles the intermediate bitmaps. On an immutable bitmap that already has the target shape, Bitmap.createBitmap can return the very same instance, not a copy. A blanket recycle of the "cropped" bitmap then frees the caller's picture. The fix I prefer is to recycle an intermediate only when it is a different object from the input. That is better than always copying the source first, which would cost an extra allocation on every call just to dodge an identity case. The same check is probably needed anywhere else in the engine that recycles a createBitmap or createScaledBitmap result, because scaling to the same size can also return the input.

For the test, a mutable source probably always gets a fresh copy, so I make an immutable copy of halves(64) to reach the identity path. Then I assert that it is not recycled after quantize. The existing checks on grid size, palette usage and colours stay as they are.